The internal model's LogLevel is imported under the alias LogLevel2 in the ticket builder. The name says nothing about what the type is and makes logging calls harder to read. Files that have no clash with the public LogLevel should use the plain name. Logging behaviour must stay exactly the same.

TicketBuilder imports com.lanranex.module.paymentpos.internal.model.LogLevel as LogLevel2 and uses it in two Logger.log calls. One is the Info message "Transaction type has no ticket" for the preauthorization kinds. The other is the Error log in the catch block. This file does not appear to need the public com.lanranex.module.paymentpos.LogLevel, so the alias probably avoids no clash here. I can import the internal type under its own name and write LogLevel.Info and LogLevel.Error. The same cleanup applies to PaymentPosManager, which uses the alias for setLevel and several log calls.

LogLevelMapper is the one place where both LogLevel types really meet. It cannot drop the alias. It needs a descriptive one instead, InternalLogLevel, for the extension receiver and the @JvmName("logLevelOf") function parameter. Before I remove the alias in any other file, I should check that it does not also import the public LogLevel, or the build breaks. Nothing changes at runtime, so no new test is needed. A successful compile and the existing logging tests should be enough to confirm the same levels are still passed to Logger.